The notification code uses bare magic numbers: the raw value 26 for the API-level check and 4 for the channel importance. Readers can't tell what they mean. I want them expressed through the platform's named constants, with behaviour staying exactly the same. Apply the same treatment to similar SDK version checks elsewhere.

In NotificationHelper, the code compares Build.VERSION.SDK_INT against the literal 26 before registering the channel. When no channel with CHANNEL_ID exists yet, it creates one with the literal importance 4. The comment explains the API-level gate, but the numbers themselves say nothing. Someone reviewing the importance has to know that 4 is the high level. I'll swap in Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. These name the same values, so the gate, the create-only-if-missing guard, and the existing-channel behaviour described in the comment all stay as they are. I'm not adding a wrapper or a shared helper for version checks, because the platform constants already carry the meaning.

The same cleanup belongs in PDFTool. There, SDK_INT < 24 chooses Uri.fromFile, and it becomes Build.VERSION_CODES.N. Other hard-coded API levels in the project probably deserve a quick search. Since nothing should change at runtime, a test would only need to confirm that the channel is still created with high importance on API 26 and above and is left alone when it already exists.